VM clone detection for idle agents gets its answer backwards. An agent whose reported host or DNS name matches the hostname stored for the monitor is marked as a clone, and a mismatching one is not. Clone flagging should follow the mismatch, so that real clones are caught and genuine re-registrations are left alone.

When an idle agent is found, the code takes agentHostObj, the host stored in the DB. It records it in cloneLogDetailsMap, then picks a comparison. If domainName is set and the stored host ends with "." plus that domain, it compares against agentDNS. Otherwise it compares against agentHost. Either way it sets isCloneAgent to the result of equalsIgnoreCase, so a match means "clone". That is inverted: the same host coming back is the original machine, and a different host reusing the identity is the clone. The fix is to negate both comparisons and keep the branch choice as it is, because the branch logic looks right. I want the case-insensitive matching to stay as it is.

Once the flag is corrected, clone logging in RegisterAgentImpl will run in cases it probably did not reach before. There, a null serial number, a missing agentHostInDB, or a missing serialNo or ipAddressList property would make Properties.setProperty throw. Those values need empty-string defaults. Tests should pin down four cases: a matching DNS and a matching host give no clone, a differing one gives a clone, and the domain suffix is what selects agentDNS over agentHost.